The flip-chess ("cờ úp") table activity no longer fits the game-table base class and engine types it builds on. Those were reworked: lifecycle hooks, callback names, table and player fields and button APIs all changed. The activity still overrides and calls the old names, so it no longer builds, and the table screen can't load. The activity needs to work against the current base class again. Loading, scene setup, the config dialog, draw and surrender prompts, button layout per table state, and flip, capture and result callbacks should all behave as before.

Today CoupTableActivity overrides hooks such as onLoadResources, onLoadEngine, onLoadScene, onLoadComplete, requestDraw, requestSurrender, updateActionButtons and a set of flip callbacks (onFlipHand, onFlipCapture, onCapture, onFlipStateChanged, onCardRevealed, onFlipModeChanged, onGameResult, onFlipAllowed). It reads the table through tableScene, tableInfo, getMyPlayer().status, and buttons through primaryButton, setText and setListener. The shared base class and the controller have moved on. FlipTableView, for example, now keeps its slot list in gameState instead of seats. So every one of these overrides and field accesses points at something that is gone. The cause is the renamed API, not a logic fault here. The fix is to map each hook and field onto its current counterpart and keep each body the same.

Most of the mapping is mechanical. tableScene becomes table. The table state phase comes from gameState.phase, and the current slot from gameState.currentSlot().state. Host actors become leftPanel and rightPanel, with positionDirty and boundsDirty. Buttons use setLabel, setAction and setButtons. Dialogs use showAt(gameLayout). The engine option and stage types now carry unclear short names (apm, aps, apy). I'll use them as the base class requires, with PORTRAIT orientation, 480 by cameraWidth, fullscreen and sound still set. Some callback names, such as onReset for the draw offer, onFinish for surrender, dealCards for the button layout and hideDialogs for the player-action hook, don't describe what the bodies do. They are still the slots the base class calls, so the bodies stay as they are.

A few spots are not pure renames, and I want to treat them deliberately. The base class apparently no longer declares createTableConfig or showTableConfigDialog as overridable, so I drop @Override on both. Nothing else triggers createTableConfig, so I call it myself from the resource-init hook after textures and sounds load. Sounds load through GameSounds.loadCoSounds(this) in place of the old loadSounds. The exit message and hasEnoughMoney used getTableMoney() and tableInfo.betMoney. Both now read table.getMinBet(). I should confirm that value is the same bet amount the string resource expects. Otherwise the exit prompt will show a different number.

The viewer check is the edge case I trust least. Before, a spectator was anyone whose seatIndex was below zero. Now it is getCurrentPlayer() == null, in both state 1 and state 100. If the controller returns a non-null player object for an unseated viewer, spectators would get the stand-up layout. That needs a look at how getCurrentPlayer behaves. The mySeat default of 2 when there is no current slot still routes through to those checks, as the comment says. The hideDialogs guard keeps its rule: it does nothing when there is no own player or the state is 2.

I'm not touching the reversed-position arithmetic in the card-reveal callback or the mode switch in the flip-state callback. Only the receiver changes from tableScene to table. Configuration still reads flipMode to pick KhongLat or LatQuanAn, now through LanguageItem.language, and the dialog is still sized to 0.9 by 0.6 of the screen.

Tests should check several things. The activity builds, and each callback is reached through the base class's new names. The button layout for phases 2, 1 and 100 matches the old behaviour for host (state 0), seated player (state 1), spectator and other seated players. The exit string is formatted with "%,d" grouping. Reopening settings after a mode change preselects the right rule. The table config exists before the dialog can open.